The gateway authentication mapping reads response headers through an unclear helper pulled from a Compose runtime package. That helper has nothing to do with networking and makes the code hard to follow. The client id, its timestamp and the person id should come straight from the Retrofit response headers. A missing header should yield an empty string.

Right now GatewayAuthenticationMapping builds a GatewayAuthentication by calling e.d(httpResponse, name) three times, with e imported from androidx.compose.runtime. I can't tell what that helper does from its name. Having a networking mapper depend on a UI runtime package is wrong anyway. Retrofit's Response already exposes headers(), so I'll index it by header name and fall back to "" with the elvis operator. That keeps the constructor receiving non-null strings and lets me drop the Compose import. I could instead write a small local helper, but three direct lookups are clear enough.

I need to keep the argument order fixed, as the comment requires: client id, timestamp, then person id. Header lookup in OkHttp is case-insensitive, so the lowercase names should still match. I'm assuming the unclear helper also returned an empty string when a header was missing; that is worth checking. A test should build a Response with all three headers and check each field lands in the right position. A second test should leave one header out and expect an empty string in that field.